The Koin definition for EditEmailViewModel still passes its second interactor under the old argument name sendVerificationUpdateEmailInteractor. The view model's constructor parameter has been renamed, so this call no longer compiles. The wiring needs to match the new name so that the edit-email screen builds and resolves again.

EditEmailViewModelDefinition implements Function2<Scope, DefinitionParameters, ...>. It looks up three interactors from the scope and builds EditEmailViewModel with named arguments. The second one, the SendVerificationUpdateEmailInteractor instance, is passed as sendVerificationUpdateEmailInteractor. The constructor now probably takes it as requestVerificationCodeUpdateEmailInteractor. The comment says the arguments are matched by name, so a stale name fails to compile. I could switch to positional arguments, but that would break silently if the constructor order changed. Renaming the named argument keeps the match checked by the compiler. I still need to confirm the new parameter's type accepts what param2 holds.

I am also dropping the explicit import of kotlin.jvm.functions.Function2. Function2 resolves without it, and the same cleanup is happening in the other definition files. The sibling definitions get the matching renames: EditPhoneViewModel takes requestVerificationCodeUpdatePhoneInteractor, and LoginViewModel takes encryptKeyInteractor. A test should build EditEmailViewModel through this definition from a Koin scope and check that it resolves without error.